Some filter screens misbehave. Accepting a screen without changing anything, especially a second time after coming back to it, should leave every other filter as it was. The session category screen is not yet covered by that check. With both Lecture and Poster chosen on the first day, the room list should offer every room used by either type that day, not just those of one type. Searching by a speaker should find every session they speak in. These are exactly the cases where users lose filters or miss sessions without noticing.

The filter tests already check that accepting a screen unchanged keeps the other filters. `acceptUnchanged` opens a screen with an empty intent and taps `lytAccept` once. The chain of checks covers the speaker, session number, room and time screens. It skips the session category screen. It also never taps accept a second time on the same screen instance, which is what happens when a user returns to it. Any state that a screen builds up on its first accept and then writes out wrongly on a later one goes unnoticed. I want `acceptUnchanged` to tap `lytAccept` twice on the same opened activity. Every existing call then covers that case without a separate helper. I also want to add the session category screen to the chain and assert that `getFilterSessionNo()` is still "PL1" afterwards.

The second gap is about combining filters. With `setPTLecture` and `setPTPoster` both on, the presentation type filter set to "Lecture, Poster" and day 1 chosen, the room grid should list the rooms of both types that day. In the test data that is the Auditorium for oral session 1 and Poster Area Hall 1 for the session 2 posters, so the adapter count should be 2. If the room query honours only one chosen type, the count comes out as 1. I still need to look at how `ActivityFilterRoom` builds its query from the stored type string to be sure where that goes wrong.

The speaker search has a similar risk. Anna de Vries, speaker "1", speaks in sessions 1 and 8. After `resetFilterData`, setting the speaker filter and tapping `btnSearch`, the started sessions view should hold two entries. The second should be named "Dialysis: home therapies". Asserting the name of the second child, and not just the count, pins down that session 8 is the one found in addition to session 1, and in that order. It also guards against a duplicate entry of session 1 making the count look right.

Other parts are moving too. `ActivityAdvancedFilter` now shows the reset button when a day is already checked. The reset button's touch handler now recolours `btnReset` and no longer `btnSearch`. The programme tests gain checks on session venue and material status. The filter tests should pin down the preference values and list contents, not layout details. They keep relying on `TestData.tap` and `TestData.nextStarted` as the existing tests do.